The composable layout code calls `invalidApplier()` through several differently named holders: `ComposerChecks`, `Assertions`, `ApplierChecks`, `ComposeChecks`, `Faults`, `ComposeRuntimeErrors`, `ApplierErrors` and `ComposerErrors`. The behaviour is the same everywhere: report an invalid applier before a node is emitted, then stop. The scattered names make the code hard to follow and tie it to classes that may not match the Compose runtime the project builds against. Every one of these failure paths should call the Compose runtime's own invalid-applier helper, so the code stays consistent and links cleanly.

In SettingsCards there are five places that emit a layout node. Each one builds a materialized modifier and gets `ComposeUiNode.Companion.getConstructor()`. It then checks whether the applier is null, either through `composer.getApplier()` or a local `applier`. If it is null, the code calls `ComposerChecks.invalidApplier()` and follows with `throw null`. The other composable files follow the same pattern but route the call through one of several holder names, some of them shared. The check itself is not the problem. The problem is that the target class is inconsistent, and probably not the runtime's canonical entry point.

The fix is to point every call site at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and add that import to each file. I am not adding a local wrapper, and I am not keeping `ComposerChecks` as an alias. That would keep the fragmentation alive and hide what is really being called. The null checks, the `throw null` after each call, and the `startReusableNode()` that follows all stay as they are. `throw null` still matters: the Java compiler cannot know that the helper never returns, so that statement keeps the node setters unreachable. In LabeledTextField the local-map variable also needs to be typed as `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns.

Afterwards I should search for any remaining call to `invalidApplier` that still goes through an old holder, including files I have not touched yet. A useful test composes with no applier present. It should pin down that composition fails through the runtime helper and that no reusable node is started or inserted. An ordinary composition should show the layouts still emit exactly as before.